The feed code is hard to follow because several names describe something other than what the value does. In FeedViewModel, `searchQuery` holds the id of the listing on screen, not a search term. `hasMore` means a profile load is in progress, not that more pages exist. `reviewJob` is the background job that reconciles the profile. Feed screen locals and the pager page's parameters have similarly unclear names. The names should describe each value's actual role so readers stop misreading it. Behaviour must stay exactly as it is.

FeedViewModel has fields whose names contradict their use. `markViewed` writes the on-screen listing's id into `_searchQuery`, and the selection coroutine does the same. `selectListing` clears it to null, and the `markViewed` comment says only the matching page plays. `hasMore` is set by ProfileLoader to whether there is no profile yet, then to false once the server load ends either way, so it is a busy flag. `reviewJob` holds the `ProfileReconciler` launch, which is cancelled before each relaunch. `lastRefreshMillis` is unclear. The new name ties it to like toggling, but I should check its uses in other files before settling on that.

I am renaming rather than restructuring, so nothing can shift. The fields become `currentListingId`, `isBusy`, `reconcileJob` and `lastLikeToggleMillis`, and the types and public mutability stay as they are. I considered narrowing the exposed `MutableStateFlow`s to read-only flows. I won't, because ProfileLoader and SelectListingCoroutine write these fields directly, so that would be a separate change. The doc comments on `markViewed` and `selectListing` need updating so they mention the new name. The order in `selectListing` must stay: page, category and current listing are reset before the selection is set, so the category filter doesn't hide the selected listing.

Every caller has to follow. ProfileLoader uses `hasMore` and `reviewJob`, and its "Phase" banners can become plain comments. SelectListingCoroutine writes `searchQuery`. FeedScreen collects these flows into misleading locals: `probedReels`, `isRefreshing` for the mute flag, `activeSellerId` for the comments listing id, and `currentItemId` for the selection. VideoPagerPage calls the view model `player` and the pool `settings`, and aliases `CoroutineScope` as `Repository`. All of these need honest names, and the remaining usages need a project-wide search since the compiler catches only Kotlin references. A test should pin down that `markViewed` sets `currentListingId` to the listing's id, and that `selectListing` clears it and sets the selection and tab 0. It should also check that the profile load leaves `isBusy` false after both success and three failures.